In the downloaded videos list, one video can appear as several downloads, each at a different resolution. The list still treats all of them as the same row. Each resolution should be its own item, so that updates, animations and clicks apply to the right download.

The DiffUtil.ItemCallback that the adapter uses decides identity in areItemsTheSame. For VideoAndVideoDownload it compares only video.id, and the comment above it says resolution is deliberately left out. PromoteAd items match by link, and mixed types never match. If a video is downloaded at two resolutions, both rows report the same identity. DiffUtil can then pair up the wrong rows, move or rebind the wrong entry, or fold a removal into a change, so progress and deletes show up on the wrong item.

I'll add download.resolution to the identity check and reword the comment to match. I'm not dropping the video id and keying on the download record alone, because the id plus resolution is the natural key here. The ad branch stays as it is. areContentsTheSame probably still needs a look so it holds up under the new identity. A test should pin down that the same id with different resolutions counts as different items, and that the same id with the same resolution counts as the same item.